The onboarding dialog sizes its margins from a resource referenced through an unclear alias, A4.b_2.l, instead of the app's named resources. That makes the spacing hard to read and maintain. The dialog's horizontal and vertical margins should come from the app's own clearly named spacing dimension.

OnboardingDialog works out its window size from the display metrics. It reads horizontalMargin and verticalMargin with getDimensionPixelSize, and both currently point at b_2.l, imported from package A4. The comment states that the width is the screen width less a margin on each side. Nobody reading this can tell what b_2.l means. Other views, DaftMessengerView for example, are being moved from A4.a_2 and A4.b_2 references onto named R.color and R.dimen entries. I'll do the same here: import com.cyneria.daft.R and use R.dimen.spacing_large for both margins.

The vertical multiplier already comes from AppResources.dimen and I leave it alone. I still need to confirm that spacing_large exists in the app's R. I also need to check that its value matches the old one, probably 48 px going by the comment's example, or the dialog width and height will shift.

A test should pin the computed width, screen width minus twice the margin, for a known display width.